The research-report requests (single-stock reports, industry reports, industry categories) build their Request objects from bare numeric IDs like 12289, 12290 and 12291. The same pattern appears across many request classes. These magic numbers are hard to read and easy to mistype or collide. Request IDs should be referenced by meaningful names, with no change to behaviour.

Right now geGuYanjiuRequst, hangYeYanjiuRequst and getHangYeRequst pass integer literals straight into new Request(...): 12289, 12290 and 12291. Callers that dispatch on the response probably compare against the same numbers somewhere else. Nothing ties those two places together, so a typo or a reused number would go unnoticed. The other request classes have the same problem, for example 1298 for the xsbfc chart and 4129 for the version check. I want all of them fixed consistently.

I'll refer to named constants on RequestID: GEGUYANJIU, HANGYEANJIU and HANGYECLASSIFY, matching what the sibling request classes use. Each constant has to keep exactly the numeric value it replaces. Any handler that still switches on the raw number has to keep matching, and a changed value would silently route responses to the wrong place. Every value also has to stay unique. I need to check that RequestID defines these names with those values, and that listeners compare against the same constants. URLs, params and parsers stay untouched. A test can simply assert that each builder's request ID equals the expected constant and its old value.